The roadmap list adapter talks to the drag-and-swipe RecyclerView library through single-letter class and method names such as com.b.a.a.a.e.d, a(int), b_(int, int) and d()/e()/f(). Nobody can tell which callback is which, and several overloads named a or b are told apart only by their parameters. The adapter should use the library's own readable names, with the same behaviour, so maintainers can follow the drag, swipe and undo flow and keep it working against the library. The rest of the app is getting the same treatment.

Today the adapter extends RecyclerView.Adapter and implements two library interfaces whose names are unclear: com.b.a.a.a.e.d for dragging and com.b.a.a.a.g.g for swiping. Its view holder extends com.b.a.a.a.i.a_2. The override bodies already say what each one does. a(int) and the three-argument a both call notifyDataSetChanged. b_ calls model.movePerk. a_ returns true for every drop. The four-argument a and b hand off to isInDragBounds and computeDragFlags. The swipe entry point passes to createSwipeAction, which returns a SelectAction or a DeselectAction. Still, a reader has to read the bodies and count parameters to tell one a from another.

The cause is only naming. These types and methods are the public API of the advanced RecyclerView library, and the readable names map across directly. a(int) is onItemDragStarted. The three-argument a is onItemDragFinished. a_ is onCheckCanDrop, b_ is onMoveItem, and l() is getSwipeableContainerView. The holder's a() and b() are getDragStateFlags and getSwipeStateFlags, and a(float) is setSwipeItemHorizontalSlideAmount. In the action classes, d, e and f are onPerformAction, onSlideAnimationEnd and onCleanUp. The parents become SwipeResultActionRemoveItem and SwipeResultActionDefault. The return types for the draggable range and the swipe action become ItemDraggableRange and SwipeResultAction, and getDragRange and createSwipeAction change their signatures to match. The helper com.b.a.a.a.i.g.b, used in onHandleClick, becomes RecyclerViewAdapterUtils.getParentViewHolderItemView.

I map each name by its signature and by what its body does, not by the letter. Every override keeps its @Override annotation, so a wrong mapping fails to compile and cannot quietly become a dead extra method. One alternative is to keep the short names and add comments, but that leaves the overload confusion in place. Another is to wrap the library behind adapter classes of our own, which adds a layer without changing any behaviour. Renaming to the library's real API is the smallest change that also fixes the unclear names.

The bodies should not change. The bit checks on 0x80000000, 2 and 1 stay as raw numbers for now. The swipe amount is still -65536f for a selected perk and 0f otherwise. The reason == 4 branch still looks up the selected perk, which throws when the position is -1. SelectAction still removes the perk from the model before its notify call, and reports onItemRemoved once the slide animation ends. The comment on ordering should name onPerformAction, onSlideAnimationEnd and onCleanUp, because onCleanUp clears the adapter reference that the other two use. The onHandleClick comment needs the same update.

The same move has to happen elsewhere, because the build only works if every caller agrees on one set of names. PerkSelectAdapter moves to AbstractExpandableItemAdapter and RecyclerViewExpandableItemManager. StatsFragment and MainActivity move to the real support-library and GraphView types. The code that creates the drag, swipe and wrapper managers for this adapter probably needs the same renaming and still needs a look. The library version in the build file also needs checking, so that these names exist with these exact signatures.

Compiling is the first check, since @Override pins each mapping. On top of that, a test should drag a row and confirm that movePerk is called with the right from and to positions, and that the list refreshes when a drag starts and when it ends. It should swipe an unselected perk and confirm the row is removed and onItemRemoved fires once after the animation. It should swipe a selected perk and confirm it becomes deselected and the row is refreshed. It should also confirm that a tap on the inner container still reaches onRowClick with the row's item view and isContainer set to false.